The tooltip shown for the content rating menu is positioned from a stored reference to the content's full layout coordinates, even though only its measured size is needed. The callback should work from the content's size alone, so callers can supply a plain size instead of live layout coordinates.

Today TooltipActionCallback takes a scope ref holding an Offset and a contentState ref holding LayoutCoordinates. Keeping a LayoutCoordinates object around after layout is risky, because it can become detached or stale. For placing the tooltip relative to anchorView with yOffset, the size is probably all that matters. So I am changing contentState to an ObjectRef<IntSize?> and dropping the LayoutCoordinates import. The body that reads contentState still needs a look, so that it uses the size directly and handles a null value before the first measurement.

The caller, ContentRatingMenuHandler, has to change with it. Its firstRef becomes ObjectRef<IntSize?> and its secondRef becomes ObjectRef<Offset?>. It must pass secondRef as the offset argument and firstRef as contentState, or the types will not line up. The browse sheet that wires up the rating button should fill the size and position refs from onGloballyPositioned. A test should confirm that the tooltip offset is computed from the stored size and position.